The shared AppState fields have misleading names. `titleView` holds the "Participants (…)" label on the group screens, not a title. `groupNames` holds the document ids of a group's current members, not group names. Anyone reading the member fragments, the invite listener or the add-member test gets the wrong idea about what these hold. The fields should have names that say what they are, with no change in behaviour.

In this fragment, onStart subscribes to the group's members. Each added document is put in `members` and its id goes into a local list called `groupNames`. Teachers and students are counted by the "type" field. The fragment then writes "Participants (0)" or the totals with a T/S breakdown into `appState.titleView`, and hands the id list to `appState.groupNames`. That list is what the invite side uses to skip people already in the group. So the local variable, both AppState fields and the class comment all describe the wrong thing. I'll rename the AppState fields to `participantsView` and `memberIds`, rename the local list here to `memberIds`, and point the comment at `AppState.participantsView`. The logic stays exactly as it is.

Because these are public fields on the singleton, every user has to change with them. TeacherSingleGroup and TeacherSingleGroupSubAdmin assign the participants label. GroupMembersFragment writes both fields. InvitedMembersListener reads the id list and its comment names it. TeacherSingleGroupAddMemberTest seeds it. I'll still search the project for any other references. I'm doing a plain rename rather than adding accessors, because the goal is clearer naming with no change in behaviour. The existing add-member test already checks that seeded member ids are left out of the invite list, so it should pass once it uses the new field name, and no new test is needed.